When sending an invitation by email or phone number fails, the invitation screen hides its progress indicator and then shows nothing. The user cannot tell that the invite was not sent. A failed send should show a clear error to the user. The screen should also fully detach its view-model listeners when it is torn down.

In the invitation flow, the email branch and the phone-number branch each pass a callback whose onError only calls hideFloatingView(). The spinner goes away and the screen looks as it did before, so a failure looks like nothing happened, or even like success. I'll add a call to AndroidUtils.showGenericErrorDialog(SendInvitationActivity.this) after hiding the floating view in both onError handlers. The error code and message arrive as opaque parameters, and a generic dialog is the helper the project already offers, so I won't try to map specific errors.

While checking the teardown code, I see that several observable fields are unhooked from fieldChangedCallback, but getSubmitEnabledLiveData() is not. It is probably registered with that same callback elsewhere in the activity, and I need to confirm that. If it is, it should be removed alongside the others, so the view model doesn't keep a reference to the destroyed activity and fire the callback after teardown. A test should make each send path fail and check that the dialog appears after the spinner hides.